ToastUtils still loads toast text through the old ResourceUtils.getString. The rest of the codebase is moving to the common ResourceUtils2 helper. Toast text lookup should go through that same helper, so one resource utility serves the whole app and the old one can eventually go.

Today showToast(int), showLongToast(int) and the notch-guarded long-toast method in ToastUtils all turn a resource id into text with ResourceUtils.getString. They keep their guards as they are: the resource <= 0 early return in two of them, and the ScreenUtils.isNotchEnabled() early return in the third. Other callers, such as the radio fragment, the favorite helper and HumSearchTipDialog, are switching to ResourceUtils2.getString2. If ToastUtils stays on the old class, it keeps the old class alive and loads strings two different ways. I'll swap the import and the three call sites. I won't add an overload or a wrapper, because a direct rename is the smallest change and matches what the callers do.

Behavior should stay the same as long as getString2 resolves ids the way getString does. I should check that, including what it returns for a missing resource. A test should confirm that a valid id shows the expected text, that ids <= 0 show nothing, and that the notch path still skips the toast.